Repositories build their Retrofit API clients through several different factories, including ApiFactory, RetrofitFactory and ApiClient, and they import response wrappers from different packages. We want MatchLinkRepository and the other repositories to get their services and response type from one common place, so the networking setup stays consistent and easier to maintain.

MatchLinkRepository builds its MatchLinkApi eagerly, at construction, from ApiFactory.matchService.createService. It imports MessageResponse from network.response. Other repositories do the same job through RetrofitFactory.dataTxtService, ApiClient.instance.defaultRetrofit or other ApiFactory services, and pull a response wrapper from three different packages. I am moving everything onto RetrofitProvider and its standard create call. The text-style services map onto dataClassicService, and matchService here goes there as well. That service choice decides where the requests go, so it probably needs a check against the intended base URL and converter.

For the response type I import network.model.ApiResponse with an alias to MessageResponse. That keeps the existing signatures in this file unchanged and avoids touching MatchLinkSource. Construction stays eager, and the API result is still returned directly with no onErrorResumeNext step. A test should confirm that MatchLinkApi calls reach the expected service and still decode into the aliased response type.